The mall payment activity misbehaves in its lifecycle. If the intent's parameters are invalid, it logs and returns but stays open as an empty screen. It swallows every key press, not only Back. Its WebView is destroyed when the activity is paused rather than when it is torn down. It should close itself on bad input, pass keys other than Back on to the default handling, and free the WebView only at destruction.

Right now, when onCreate finds bad parameters (gross, currency, productId and so on), PayelexMobileMall logs them and returns. Nothing calls finish, so the user is left on a blank activity. onKeyDown returns true for every key code, which swallows keys such as volume. In the pause path, the progress dialog is dismissed and webView.destroy() is called before needCheck is set and Payelex.beginCheck(3,30000) starts. If the user comes back to the activity after a pause, for example after a dialog or switching apps, the WebView is already dead. onDestroy does nothing beyond logging.

I'll call finish() before the early return. I'll have the Back branch return true itself and send everything else to super.onKeyDown. I'll move the WebView destroy into onDestroy, guarded by a null check and called before super.onDestroy(). The pause path keeps setting needCheck and starting the check. Tests should pin down that bad input leaves the activity finishing, that Back finishes it, and that the WebView survives a pause.